The bulk download controls (cancel, pause and resume over a list of download ids) leave their return type to inference from the coroutineScope body. Callers therefore see whatever Kotlin infers from the mix of success and error branches. They should declare an explicit result type that matches the one used by the single-download controls and the download-history repository, so call sites can rely on one consistent type.

Right now cancelAllDownloads, pauseAllDownloads and resumeAllDownloads are expression-bodied suspend functions written as `= coroutineScope { try { ... SuccessResult(Unit) } ... }`. Their type is whatever the compiler infers from the try and catch branches, which return SuccessResult or ErrorState values. This is fragile: a change in one branch silently changes the public type. It also leaves these functions out of step with the single-download functions (cancelDownload, pauseDownload, resumeDownload, retryDownload) and with addFileToDownloadHistory, which are moving to CommentAction<Unit, ComposeHelpers>. I'll annotate all three with that same return type and import CommentAction from app.catalog and ComposeHelpers from app.ui5.

The bodies stay as they are. The cast of fetchHolder.fetch.get() to Fetch still happens inside try, so a provider that yields the wrong object still ends as ErrorState. The explicit annotation only compiles if SuccessResult and ErrorState are both subtypes of CommentAction<Unit, ComposeHelpers>, which I probably need to confirm in app.catalog. Callers that assumed a narrower inferred type need a look. A test should check that each function returns SuccessResult(Unit) on success and an ErrorState when the Fetch call throws, both typed as CommentAction.